Several names in the analytics entry code read as typos: a constructor parameter is called `nutchNotes` but fills `touchNotes`, and the DAO delete method is spelled "TimeStemp". Fix these names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

Today the `HomebrewAnalyticsEntry` constructor takes a parameter named `nutchNotes` and assigns it to `this.touchNotes`. The odd name hides what the argument is for. `deleteFromDataBase` calls `HomebrewAnalyticsEntryDAO.removeEntryForTimeStemp`, which deletes rows whose `COL_TOUCH_TIMESTAMP` matches. Both names are misspellings. The code works, but it is confusing and hard to grep.

I rename the parameter to `touchNotes` to match the field it sets. The assignment then needs `this.` to tell the parameter from the field, which it already has. I rename the DAO method to `removeEntryForTimestamp` and update its caller here. The rename of a constructor parameter does not affect call sites. The DAO method is public static, though, so I need to check the whole project for other callers of the old name. I am keeping the method's semantics as they are. The delete still matches on the timestamp as a string. A test only needs to confirm that notes still reach the field and that deleting by timestamp still removes the row.